The image banner's click handler does not build. Its calls that fetch the purchase-view and feedback event names from the IMAGE_PROMOTION_PURCHASE analytics group do not resolve from Java. Tapping a banner should still log the right event and then open the subscriptions screen or the feedback screen. Fix the calls so the project compiles again and both events keep firing.

The listener switches on `variant`. Case 0 tracks the purchase-view event, then starts `InAppSubscriptionsActivity` for result with request code 1023. Case 1 tracks the feedback event, calls `putHighRatingScore()`, then starts `ZFeedbackActivity`. The trouble is the `trackEvent` arguments: `getImageBannerActionPurchaseView()` and `getImageBannerActionFeedback()` are called straight on `ZAEvents.IMAGE_PROMOTION_PURCHASE`. That group is probably a Kotlin `object` whose properties are not `@JvmStatic`. If so, Java can only reach those getters through its `INSTANCE` field, so I'll go through `INSTANCE` in both places.

I could instead annotate the properties in `ZAEvents` so they become static. That changes a shared declaration, though, and other callers would need checking, so fixing these two call sites is the smaller step. Other Java callers of the same group still need a look for the same problem. Nothing else in the handler changes, and each event is still tracked before its screen opens. A test should pin down that each variant sends its own event and starts the expected activity, with request code 1023 kept for the purchase path.